Incoming push notifications are built with a support-library class referred to only by the unclear name `z` and its nested `z.c`. That is not a stable, documented API, so the service is fragile to build. Notifications should be built through the library's public notification builder.

Right now the messaging service imports `android.support.v4.app.z` and creates its builder as `new z.c(this, channelId)`. It then chains `.a(...)` calls with the default notification sound URI, `R.drawable.logo` and the custom `RemoteViews` content view. I don't know what `z` is, and I shouldn't depend on it. The support library exposes the same thing publicly as `NotificationCompat.Builder`, which takes the same `(Context, channelId)` arguments. So I'll swap the import and declare the builder with that type. The constructor arguments and channel id stay as they are.

The chained `.a(...)` calls are the risky part. As far as I know, the public Builder has no methods by that name. The calls probably need to become `setSound`, `setSmallIcon`, `setContent` and so on, in the same order and with the same arguments. That still needs a check against the rest of the method. Other classes that use the same unclear support names probably need the same treatment.

A test or manual check should post a notification on a device with notification channels and on one without them. It should confirm the notification still plays the default sound, shows the logo, uses the custom layout, and fires its one-shot `PendingIntent`.